Some local variable names in the match list and filter code are misleading. In the upcoming-match card, the event-name view is named as though it were a poster image. In the filter dialogs, the selected radio IDs have cryptic names. Rename them to say what they hold, so the code is easier to read and maintain.

In the view-holder binding of UpcomingAdapter, the TextView found by R.id.eventName is called eventNamePoster. It only ever gets setText(m.eventName), so the "Poster" suffix suggests an image that is not there. That misleads anyone who reads or edits the binding code. I'll call it eventNameText, which matches the plain style of the nearby team1Text. The same cleanup fits the filter dialogs in LiveMatchDetailActivity and UpcomingMatchDetailActivity. There, sid and gid hold the checked IDs from radioStatus and radioSport, so statusId and sportId describe them better.

This is a pure rename of locals. The view lookups, the setText calls and the filter string values stay the same. Because each name is scoped to one method or lambda, nothing outside has to change. I only need to make sure every use inside each scope is updated, and the compiler will catch any I miss. No new test is needed beyond the existing build still compiling and the behaviour staying unchanged.